The reactive chains in SyteVanViewModel call the single-value stream type through cryptic one-letter operators (o, m). Readers cannot tell at a glance where results are delivered or how a plain value gets wrapped. Use readable, conventional operator names throughout the codebase so these chains are understandable and consistent.

In this view model the paged sponsor-purchase request switches threads with `.o(hi0.a_2.a())` before its `.n` mapping. The boost flow does the same switch before `.s`, and its branch without manage rights wraps the unchanged response with `fi0.p_2.m(response)`. Judging by the usage, `o` is the observe-on operator, probably moving delivery to the main thread, and `m` wraps a ready value as a stream. The one-letter names hide that, and the same operators are used across many view models and repositories, so I'm renaming them project-wide to `observeOn`, `just`, `subscribeOn` and `fromObservable`.

Here only the `o` and `m` call sites change. I'm leaving `n` and `s` as they are for now, since they aren't part of this rename. Behaviour must not change, so the schedulers passed stay exactly the same. The stream type's declarations still need a look to confirm the renamed members exist under those names on every type involved, and that no call site in other files is missed. A compile of the whole project is the main check. The no-manage-rights path should still pass the first response through unchanged.